The Compose UI code for the history, settings, stat-row and plan-group screens is hard to read. It calls helpers and casts to types with short, opaque names such as e12, ba0, ts3, q80, tt4 and u63. You cannot tell from those names what each one is: key-hash lookup, UI node factory holder, row measure policy builder, composable lambda holder, typography, int state. I want these references to use descriptive names across every file that touches them, so readers can follow the layout-emission code and reviewers can check it. Behaviour must not change at all.

Every composable block here follows the same node-emission pattern. In HistoryContent, for the outer column, the header row and the footer column, it builds a measure policy, takes a compound key hash from e12.F(composer), reads the locals with composer.m(), and materializes the modifier through ne2.N. For the outer column only, it then touches ba0.g.getClass() before taking the factory aa0.b and calling composer.g0(). Rows get their policy from ts3.b. The expand and collapse buttons pull lambdas typed as q80 from HistoryComposableSingletons. The unavailable-history message reads its text style by casting composer.k(TypographyLocalHolder.a) to tt4 and taking .l. None of these short names says what the thing is, while neighbouring names like ColumnPoliciesAlias, RowMeasurePolicyAlias and AlignmentCompanion already do.

The problem is purely about names. Whoever reads this code has to translate e12, ba0 and ts3 in their head on every block, and the same pattern appears in SettingsContent, ComposeBlockLambda, StatRowContent and probably more files. So I will rename the declarations themselves, not wrap them in local helpers. e12 becomes CompositeKeyHashes, and its F method stays F. ba0 becomes ComposeUiNodeAlias, keeping the g field. ts3 becomes RowMeasurePoliciesAlias with b unchanged. q80 becomes ComposableLambdaHolderAlias, tt4 becomes TypographyAlias, and u63 becomes SnapshotMutableIntStateAlias.

Renaming the types while keeping member names means every call site changes only in its qualifier. Argument lists, flag masks like 54, 6, 1572864 and 65530, and group keys such as 2077469101 and -33503866 all stay exactly as they are. That matters because the changed-mask arithmetic and the comments in SettingsContent about 65534 versus 131070 depend on argument positions, not on names. I am deliberately leaving other short names alone for now, such as ne2, aa0, bb, rm4, i93, hq2, w60 and k60, to keep the change reviewable. Renaming aa0 alongside ba0 would be tempting, but it touches every setter call and can come next.

One edge case needs care. The ba0.g.getClass() line exists only to force class initialization before the factory is read, so it must stay as a statement that still touches the renamed class's static field. Dropping it as dead code could change when the class is initialized. In ComposeBlockLambda, the constructor parameter named colorScheme is typed u63 and is cast back from capturedG inside j. Both the signature and the cast have to move together, or the cast no longer compiles. The parameter name looks wrong for an int state, but renaming it is out of scope here.

Other work follows from this. The declaring classes get renamed with their files, and every file that imports or references them must be updated in the same change. I will grep for each old identifier as a whole word to catch usages in files I haven't opened. That includes reflective or string references, which probably do not exist but are worth checking.

For verification, a clean compile is the main signal, since any missed reference becomes an unresolved symbol. Beyond that, I would run a Compose UI test that renders the history content in both states, data present with a valid range and data absent. It should confirm that the expand or collapse button appears and that the unavailable message still uses the same typography slot. A settings screen render should show the clear-key description with its style intact.